The time-sync code uses `PreferencesKeys.longKey` and `PreferencesKeys.booleanKey` to build its DataStore preference keys, and that key style doesn't match the DataStore Preferences API the SDK builds against. It needs to compile against that API while still reading and writing the same stored server-time values as before.

Right now `TimeSyncManager` builds `serverTimeKey` with `PreferencesKeys.longKey("server_time")` and `rebaseAttemptedKey` with `PreferencesKeys.booleanKey("pre_sync_rebase_attempted")`. Those keys go against the "server_time" store obtained from `localStoreProvider`. The DataStore Preferences API the SDK uses exposes top-level key factories instead, so I'm moving to `longPreferencesKey` and `booleanPreferencesKey`. I'm keeping the key name strings exactly as they are so already-persisted offsets and the rebase flag still resolve after an upgrade. Wrapping the old style behind a local helper would only hide the mismatch, so I'm not doing that.

The same migration applies in `CampaignsLoader`, which switches its config-cache key to `stringPreferencesKey`. Other files that build preference keys probably need a look too. A test should persist a server time and the rebase flag, reload through a fresh manager, and confirm both values come back unchanged under the same names.